The audio options screen reads awkwardly against the language used elsewhere in its own comments and settings. The pause choices are written as PauseDuration.Zero through PauseDuration.Four, which says nothing about how long each pause is. The repeat-range entries are built with MultiAyah, while the surrounding comments call that concept a "Repeat" value. I want the code in this fragment to read in the same terms a user sees: no pause through extra-long pause, and repeat. Behaviour, list order and defaults must stay exactly as they are. This is a readability cleanup only.

The fragment fills pauseDurationArray with PauseDuration.Zero, One, Two, Three and Four, in that order. After those five it presumably adds Seconds entries: the nearby comment says five named pauses followed by Seconds(1) through Seconds(60) make 65 rows. The reset handler sets sm.pauseDuration to PauseDuration.Zero. When the repeat range is built, the loop from 2 to 50 adds MultiAyah(i, ayah1), yet the comment right above it talks about "a saved Repeat value". So the names in the code do not match the way the code's own comments, and probably the UI, describe these things. The ordinal names Zero to Four are the worst part, because a reader has to work out for themselves that they mean increasing lengths of pause.

The least invasive fix is import aliases. I can alias PauseDuration.Zero, One, Two, Three and Four to NoPause, ShortPause, MediumPause, LongPause and ExtraLongPause, and alias PlaybackSequence.MultiAyah to Repeat. The other option is to rename the types at their declarations. That would reach into the recitation and player code, and probably into any serialization that relies on those names, which is far more risk than a readability change is worth. Aliases keep the change inside this one file and leave the real names alone. The plain PauseDuration import has to stay, since the Seconds entries and the type references probably still use it.

The order of the five named entries has to stay exactly Zero, One, Two, Three, Four. Spinner positions map onto indexes in this list, and the position arithmetic in the comment (position 5 is Seconds(1), position 64 is Seconds(60)) only works if that order holds. The reset path must still assign the Zero value; it is just spelled NoPause now. Repeat(i, ayah1) constructs the same MultiAyah object, so saved values and equality checks in resetSelections should behave as before. I should check that nothing else in the file already uses the name Repeat, or any of the new pause names, in a way that would clash with the aliases. Every remaining bare MultiAyah or PauseDuration.Zero in this file also needs to switch over so the file reads consistently.

A test should pin down that pauseDurationArray holds the five named durations in their original order, followed by the Seconds entries, with the same total count as before. It should check that the reset action leaves pauseDuration equal to PauseDuration.Zero. It should also check that the repeat range contains MultiAyah instances for counts 2 through 50.